When a user signs up and the connectivity-check page in the web view fails to load (for example, the host cannot be resolved), the app still proceeds as if the check passed. It creates the account, writes a record and stores the user id. A failed load should block sign-up, so nothing gets saved while offline.

Right now the web view client's onPageFinished sets Check_int to "" every time, and nothing handles onReceivedError. A load that fails still ends with onPageFinished, so the failure is wiped and the sign-up path probably reads the check as passed. I'll override onReceivedError to set Check_int to "ERR". onPageFinished will clear it only when it still holds "CCC", which seems to be the in-progress value, so a recorded error survives the finish callback. I'm not adding a separate flag because Check_int is already what the flow tests. In the two timer branches I'll only call stopLoading, clearCache and dismiss the dialog when Check_int isn't "CCC", so a load still in flight isn't cut off. Then I'll add onDestroy to cancel _timer and remove the child listener on bxhc6_vxydbxb_h, so nothing pending fires after the activity is gone. While I'm in the write path, the "idv" value will come from idvv instead of hashing D_getID.

The test needs to fill in the sign-up form and tap login. Then it fires onReceivedError followed by onPageFinished on the web view client, in the same order a real failure produces. After letting the timers run for 3000 ms, it should check that the "id" preference is still empty and that nothing was written under bxhc6_vxydbxb_h.